The splash destination resolver no longer builds against the launcher's dependency holder. It asks that holder for use cases under short names, such as a user use case, a refreshed-user use case, a Zendesk auth use case and onboarding-variant, fuel-card-fleet, partial-sign-up and payment-selection use cases. The holder does not expose any of those names. Until this is fixed, the splash screen cannot decide where to send the user.

The resolver should use the holder's actual use cases. Its routing behaviour must stay exactly as it is: the Braze id fallback, the preference for a stored JWT, and the session, partial sign-up and payment-selection checks.

In `SplashDestinationResolver`, every lookup goes through `dependencies` using names like `userUseCase`, `refreshedUserUseCase`, `zendeskAuthUseCase`, `onBoardingVariantUseCase`, `fuelCardFleetUseCase`, `partialSignUpStageUseCase` and `paymentSelectionStateUseCase`. `LauncherViewModelDependencies` exposes none of these. Its properties follow the use case type names: `getFuelCardFleetUseCase`, `getPaymentSelectionStateUseCase`, `getPartialSignUpStageUseCase`, `getOnBoardingVariantUseCase` and `getUserAuthenticationForZendeskUseCase`. The two user-related slots are currently `getCurrentAccountUseCase` and `updateUserSessionUseCase`, typed as raw `SimpleUseCase`. The resolver and the holder have drifted apart, and the resolver fails to compile.

I could rename the holder's properties to the resolver's short names. However, the holder's names mirror the use case classes, and other code that builds or reads the holder probably relies on them. That still needs a look. I prefer to point the resolver at the holder's existing names. For the two user slots I will rename them on the holder to `getUserUseCase` and `syncUserUseCase`. I will also give the raw generic types their parameters: `SimpleUseCase<UserEntity>` for both, and `ComplexUseCase<String, UserAuthenticationForZendeskEntity>` for Zendesk. Without those type arguments, `userResult.data` has no `externalServiceIds` or `email`, and the Zendesk result has no `jwt`. Fixing only the names would still leave the resolver unable to compile. Anywhere the holder is constructed must then pass use cases under the new names and types, so I need to check those call sites.

The resolver's logic should not move at all. A Braze id that is null or blank still triggers the sync use case, and the synced user's id is taken as-is, without a blank check. The stored JWT from `sessionRepository` still wins. Zendesk authentication runs only when no JWT is stored, and if both fail the JWT stays null. `isSessionValid` still means the user fetch succeeded. `hasPartialSignUp` still means the stage lookup returned non-null data. `hasPaymentMethodSelected` still returns true only for a successful result equal to `UNSELECTED`, despite what its name suggests. The onboarding-variant lookup keeps reading `DataSourceType.Local`. I am only swapping which property each call reaches.

Tests should pin down that each check reaches the intended use case. The sync use case should be invoked only when the fetched user's Braze id is missing or blank. The Zendesk use case should be invoked only when `getJwt` yields no data, and it should receive the user's email. A failed user fetch should make `isSessionValid` false. The fleet-owner branch of `fetchUserExperience` should come from `getFuelCardFleetUseCase`. The payment check should return true only for a successful `UNSELECTED` result.